The photo picker crashes when the media store query returns no cursor, for example when the store is unavailable or unreadable. In that case it should just show no photos. The cursor is also only closed on very old Android versions, so it leaks on every modern device.

Right now the photo-loading loop in PhotoSelectActivity calls moveToNext on mCursor with a non-null assertion. If the MediaStore query hands back null, that assertion throws and the activity dies. An empty picker is the reasonable outcome there, so the loop condition should check for null first and skip iteration. It should not bail out early, because the cleanup afterwards still has to run. The close at the end is guarded by a parse of Build.VERSION.SDK being below 14. That means on any current device the cursor is never closed, and as far as I can tell nothing else closes a cursor obtained from query. I'll drop the version check and close unconditionally with a safe call, keeping the surrounding try/catch.

I should check that mCursor is a local val, or at least smart-castable. That lets the null check in the while condition carry into the body's getString and getColumnIndexOrThrow calls. If it's a mutable property, the body needs its own handling. I also need a look at whether anything later in the file touches mCursor after it is closed.

A test should pin down two things: a null cursor yields an empty photo list without crashing, and a real cursor ends up closed after loading.